The "@ my department" message tab doesn't show real data. Every refresh it displays three placeholder rows with no content. It should list the work items that mention the user's department, as the server reports them, so people can actually see and act on them.

Right now MessageAtDepartmentFragmentPresenter builds a ListBean of three empty MessageAtDepartmentBean objects on each refresh. It pushes that list through a BehaviorSubject, composed with SchedulerTransform and mapped to getListlist. Nothing ever talks to the backend, and the bean has no fields, so the rows can't show anything. MessageAPI already uses the News/... POST endpoints, such as getApprovalRemindList. I'll add a Retrofit method for News/GetATDepartmentWorkList that returns Observable<PageUtil<MessageAtDepartmentBean>>. The paged wrapper probably matches what the server sends. The method takes no body for now. Whether the endpoint expects paging parameters, like the ListDetailPara used elsewhere, still needs a check.

With a real Observable, the subject is no longer useful. The presenter will subscribe directly to messageAPI.getAtDepartmentWork() and map through getContentlist. Injection has to happen before onRefresh, because it uses messageAPI right away. MessageAtDepartmentBean should extend ListAllBaseBean so it carries the usual work-item fields. A test should pin down that refresh emits the server's content list, and should probably cover an empty or null contentlist too.